There is no simple way to tell whether two Event objects describe the same event once their fields differ, for example after a favourite toggle or a refresh. Such objects should count as the same event. The class comment about JSON key naming is also wrong.

Event is a data class, so its generated equals compares every constructor property. An event whose isFavorite, features or dates change after a refresh is no longer equal to its older copy, even though it is the same event. Callers that need identity, such as list diffing or matching a favourited event, probably compare ids by hand today. I don't want to override equals, because other code likely relies on full structural equality to notice content changes. So I'll add a small member, hasSameId, that compares only id and is documented as ignoring the other fields. If id turns out to be nullable, two events with null ids would match, which I should check. A test should pin two cases: events that share an id but differ in other fields give true, and events with different ids give false.

While I'm in the class comment, I also need to fix a false claim. It says property names match the JSON keys exactly, but the keys it lists (all_sports, is_favorite, date_from) are snake_case, while the properties are camelCase, such as dateFrom in formatDate. The comment should say the keys are the snake-case forms of the property names and point to EventJsonAdapter, which I still need to confirm does that mapping. The notes on default fields and formatDate stay as they are.